The `cropSquareScaled` helper in `BitmapUtils` takes a size parameter called `overSize`. The name suggests the opposite of what it does. The value is really the largest edge the returned square may have. Callers reading the signature can easily pass the wrong value. The parameter should be renamed so that its meaning is clear, with no change in behaviour. It belongs to a wider cleanup of unclear names in the utility classes.

Right now `cropSquareScaled(Bitmap source, int overSize)` uses `overSize` as an upper bound in every place it appears. A source that is already square and has a width no larger than it comes back as the same instance. A source whose longest side fits gets scale 1, so it is only cropped to its shorter side and never upscaled. Anything larger is scaled by the larger of the two ratios, `overSize / width` and `overSize / height`, which maps the shorter side onto that value. "Over" reads like a threshold that gets exceeded, but the code treats it as a maximum edge, so `maxSize` says what it is. The name is only a Java parameter name, so callers passing it positionally need no edits. I still need to check the javadoc and any docs that mention the old name.

The explanatory comment uses the name too, including its example: 400x200 with size 100 gives scale 0.5, a 200x200 centre crop at x=100, scaled to 100x100. It needs to change in the same pass so it stays accurate. The logic must stay exactly as it is: `<=` comparisons, the identity return, and the scale choice. A test should pin that example down, plus the same-instance return for a fitting square and the no-upscale case for a small non-square source.